Two listener classes have numbered, meaningless names, LayoutChangeListener2 and ActionClickListener2. Readers of StatusBarLayoutManager and MainActivity can't tell what they do without opening them. They should be renamed to say what they handle, with no change in behaviour.

In StatusBarLayoutManager, LayoutChangeListener2 is created in two places, each time with topRight, the icons area, battery, gap and dir, and added as an OnLayoutChangeListener on the right-hand icons area. The class has two constructors, and overload resolution chooses the mode. If the third argument is statically a ViewGroup, you get mode 0; any other View gives mode 1. The first call site passes iconsArea and the second passes the cast ViewGroup area, so the two calls probably pick different modes. So I only rename the type and leave both argument lists exactly as they are. Casting or changing either argument would quietly flip the mode.

I'll call it RightIconsLayoutListener and make the same kind of change to ActionClickListener2. That one only handles the back icon click, so it becomes BackClickListener. Its import and constructor call in MainActivity have to move with it. I should still search for any other references to the old names. No behaviour test is needed beyond checking that it compiles and the layout listeners still attach.